The cover-list callbacks implement project-local one-argument and zero-argument function interfaces with methods named c and b. MoodAdapter only accepts plain Kotlin Function1 objects through a wrapping constructor. Callbacks should be standard Kotlin function types throughout, so they can be passed directly without adapters.

ActionCallback implements CompiledForm.Fn1, and its logic sits in c(Object). IgnoreStringCallback is built the same way. DeleteConfirmAction implements CompiledForm.Fn0 with b(). CoverAdapter keeps its selection callback as a Fn1. MoodAdapter stores callback.Callback fields. A second constructor wraps Function1 arguments into Callback through method references, which means every Kotlin lambda gets an extra indirection. Its own comment says ActionCallback is one of the Function1 objects passed in.

I am switching all of these to kotlin.jvm.functions.Function1 and Function0 and renaming c and b to invoke. That removes the wrapping constructor outright, which is cleaner than adding more bridges. Whatever invokes these callbacks, such as the code calling CoverAdapter.onCoverSelected and wherever DeleteConfirmAction is called, still has to be checked so it calls invoke. In MoodAdapter, Checks becomes Intrinsics. The null semantics should stay the same: play-or-pause remains required, and a null delete callback still hides the button. A test should confirm that ActionCallback still returns kotlin.Unit.INSTANCE for both paths, and that a null onDeleteClick keeps the delete button hidden.